Setting a proxy as an element's owner in one parent role misbehaves when the element is currently owned by a real object in a different role. The detach step does nothing in that case. The old parent keeps the element in its collection while the element's owner is replaced by the proxy, so the model becomes inconsistent. The proxy owner setters should always remove the element from whatever parent currently holds it before storing the proxy. Where it matters for undo, an existing proxy owner in the same role should be recorded as the old value.

Each proxy overload of the owner setters follows the same pattern. These methods carry numeric suffixes, such as setBswParameterPolicyPerInstanceParameterOwner1557399029 taking an AbstractMDFObjectProxy. If `_mdfElementOwner` is an `MDFObjectImpl`, the method first calls the typed overload of the same setter with a null cast to the interface type. It then logs undo, stores the proxy with mdfSetElementOwner under the target role's RELATION_INFO, and fires change events. The typed call is meant to unlink the old parent so its collection no longer holds this element.

The flaw is that the guard tests only the kind of owner, not its role. The comment in the BswParameterPolicy method already says so: if the owner sits in another parent role, the typed overload sees null == null and changes nothing. Its notion of the current value is filtered by isCurrentParentRole for its own role, so a real owner in a different role reads as null. The proxy then overwrites `_mdfElementOwner`, and the element is left dangling in the other parent's list. The same gap exists in every generated proxy setter in this class, and other classes repeat the same pattern.

My fix is to branch on isCurrentParentRole for the setter's own RELATION_INFO. When the owner is in this role, I keep the typed setter, because it does the partner-side cleanup and write check that the comments rely on. Otherwise I call mdfRemoveArtifactFromCurrentParentRole(), which detaches the element from whichever role it actually occupies. I considered dropping the typed call and always using the generic removal. I decided against it because the typed path carries this role's specific back-reference handling and logging, and I want that behaviour unchanged. Calling the typed setter for the other role is not possible either, since the proxy setter has no knowledge of which role that is.

The undo entry needs a look too. In the BswDebugInfo setter the old value is logged as a plain null. That is correct when a real owner was just detached, because the typed setter logged its own entry. It is wrong when the previous owner was a proxy in this same role. That owner is not an `MDFObjectImpl`, so nothing detaches it, and undo would restore null instead of the old proxy. I make it log `isCurrentParentRole(role) ? _mdfElementOwner : null`. After a real owner in this role has been detached, that expression probably yields null again, so only the proxy-in-role case changes. Some methods here already read the old value again after the detach, and I leave those as they are.

Some edge cases need care. If the owner is a proxy in another role, it is not an `MDFObjectImpl` and stays untouched, as before. In the ParameterDataPrototypeInSystemInstanceRef setter, an `MDFRamcProxy` owner is resolved first, so the role check runs on the resolved object. I also keep the existing early exit when the old and new values are identical. The same change has to go into the sibling classes that share this pattern, such as the ImplementationDataTypeElement, ModeInBswModuleDescriptionInstanceRef and ArParameterInImplementationDataInstanceRef-related setters, so that behaviour is uniform. I also need to reword the comments that claimed the owner is detached in any role.

A test should start with an element owned by a real parent in role A. It then calls the proxy setter for role B. Afterwards the element must no longer appear in parent A's collection, and its owner must be the proxy under role B. Undo should restore the original parent and role. A second test should replace a proxy owner in role B with another proxy and check that undo restores the first proxy. The unchanged path also needs a regression check: a real owner in the same role is still detached through the typed setter, with its partner cleared.